Paging upward (toward newer entries) in coin exchange logs and in coin and gold transaction histories returns the wrong rows. When the limit is smaller than the number of newer entries, the page holds the newest entries, not the ones just above the cursor. Upward pages should return the rows nearest the cursor, nearest first, so scrolling up through history never skips entries.

The upward queries in CoinStatements, getCoinTransactionSummaryUp, the gift and gold variants, select logid strictly greater than the cursor, order descending and apply the limit. With a limit that means the page holds the largest logids, not the nearest ones, and the existing comments describe exactly that. getCoinExchangeLogTransactionIdUp has no ORDER BY, so it follows the table's transactionid order, and its results have the same shape. I could reverse pages in the caller, but a descending scan truncated by the limit has already thrown the nearest rows away. The fix belongs in the query: order ascending on the clustering key so the limit keeps the rows right above the cursor. I also rewrite the comments to match.

Results now come out oldest-first. In this exchange-log test I add a fourth order so three rows sit above ids[0], and a limit of 2 must return ids[1], ids[2] rather than the newest pair. The first-page expectation moves to ids[3], ids[2]. The coin and gold log tests also need to check a limited upward page, including one on the gift tables.